The collection holder and chat sync view models are registered in ViewModelFactory under the opaque keys "ip0" and "l65", unlike the readable "unnamed.X" keys most entries use. Tests can't fetch CollectionHolder by class through the normal view-model lookup, so they hand-wire its providers instead.

ViewModelFactory fills a map from string keys to the entry point's model sources. Most keys are readable "unnamed.X" names, such as "unnamed.PromotionViewModel" for doveModel. egretModel sits under "ip0" and orioleModel under "l65", which don't match their classes. Because of that, a by-class lookup probably can't reach CollectionHolder. AlbumCollectionsTest works around it by building a TripleDepProvider from hollySource, firSource and cherrySource with the argument 2, then casting the result.

The fix is to re-key both entries as "unnamed.CollectionHolder" and "unnamed.ChatSyncViewModel" and leave the sources they point at unchanged. I'm not renaming the classes or adding a special-case lookup, because keeping the existing convention is the smallest change. Other opaque keys like "kp0" and "h91" stay as they are for now. I still need to check whether anything reads "ip0" or "l65" directly, since that would break. The test should switch to viewModel(CollectionHolder::class.java), drop the TripleDepProvider import, and confirm the holder resolves and its api can list collection dirs.